The endings section of the fiction detail screen calls a view-hiding helper by an outdated name. The shared UI extension helpers are being renamed across the app, and this screen needs to hide its endings views through the current helper so it builds and behaves as before.

In bindEndings, when the fiction is a preview, or the endings list is null or empty, the code hides detailEndingsView, isEndingLl and layoutMoreEndings with UiExtensionsKt.setGoneViews. Otherwise it shows those three with showViews and passes fictionDetail to the endings view. The shared UI extensions are being consolidated, and the varargs hide helper is probably now exposed as setGone, matching the name Kotlin callers already use on single views. If so, the old call here no longer resolves.

The fix is to call UiExtensionsKt.setGone with the same three views, leaving the condition and the showViews branch alone. I still need to confirm that a Java-callable varargs setGone exists in UiExtensionsKt and that no other Java caller still uses setGoneViews. A test should check that a preview, or a null or empty endings list, hides all three views, and that a non-empty list on a non-preview shows them.